On the reset-password screen, the "send code" buttons can be pressed again while their countdown is still running. Editing the phone or email field after requesting a code turns the button back on, so users can request codes repeatedly. The email button also shows the phone countdown's value when it starts, and leaving the screen leaves the email countdown running. Each button should stay disabled for as long as its own countdown lasts, even if the field is edited. It should start from its own time, and both countdowns should stop when the screen is dismissed.

Right now the phone field's TextWatcher enables mVerifyBtn whenever s.length() >= 1. It does not check whether a countdown is in progress, and the email watcher does the same for mEmailVerifyBtn. So once the timer has disabled a button, any keystroke that leaves the field non-empty turns it back on. Whether the phone countdown is running is probably shown by the timer field t being non-null, and for email by emailT, since initTimer creates them and clearTimer probably sets them back to null. I want each watcher to keep its button off while that timer exists. I'd rather check the timer itself than add a separate flag. bIfVerifing is set in the email branch, and I'm not sure it cleanly tells the two flows apart. There are two more bugs in the same area. The email branch fills in the button's first label from time and not from emailTime. dismissData calls only clearTimer(1), so the email timer outlives the activity. I'll have dismissData call clearTimer(2) as well.

The edge case is a countdown that finishes while the field is still non-empty. Whatever re-enables the button at that point is separate from the watcher, and it probably needs a check to confirm it still works. A test should cover the phone flow. It picks a dial code, types a number, taps btn_verify and waits until the server has stored a code and the button is disabled. Then it edits the number and asserts the button stays disabled.